The calendar screen's navigation graph no longer lines up with how the calendar state effect expects its state: the effect wants a state holder of the calendar screen state. The graph should hand it that holder so permission checks, permission requests and event loading keep working.

The nav graph collects `uiState` and builds a `CalendarStateEffect` inside `remember(uiState, activity, launcher)`, passing `uiState` straight in. Its declared type probably does not match the `State<CalendarScreenState>` parameter the effect now takes. I cast it to `State<CalendarScreenState>` at the call site and import `State`. I could widen the effect's parameter or retype the flow in the view model, but a cast keeps the change local. It also keeps the `remember` keys on the holder, so one effect object still serves every state while the keyed launch restarts on each value. The cast is unchecked because of erasure. If a value that is not a `CalendarScreenState` gets through, it fails when the effect reads it, not at the cast.

The effect file moves with this. It looks up missing permissions through `CalendarActivity.getMissingCalendarPermissions(activity)` and sets `DismissedState.INSTANCE`. It loads events with `LoadCalendarEvents(viewModel).run()` on `Dispatchers.IO` in `viewModelScope`. A test should pin down four things. The effect instance stays the same across state changes. `CheckPermissions` with a permission missing ends in the dismissed state and otherwise refreshes. `RequestPermissions` launches the launcher with the missing permissions. `LoadEvents` keeps running when the effect restarts.